The floating recording ball has no working idle behaviour. After a few seconds without being shown or touched it should fade and slide partly toward the nearer screen edge, and showing it again should restart that from the beginning. The ball controller's layout naming should also be consistent.

Right now getAnimator in FloatMenuController2 casts the lazily built value from OverlayCallable(this, 2) to OverlayTouchHandler. That is a touch handler, not the idle animation that show() is documented to cancel and restart. I am pointing getAnimator at the new idle-animation class instead. That class delays for a fixed idle time, then fades the button, strokeView and durationTextView and shifts them half their width toward the side given by layoutParams.x. I still need to check that OverlayCallable's mode 2 actually constructs that object, or the cast fails at runtime.

I'm also renaming the container field to view. show() already reports an uninitialized "view", so the field name and the message will then agree. Every other reference to container needs updating too. A test should confirm three things: getAnimator returns the idle animation, show() restarts it, and show() throws with "view" before the layout is set.